The preview holder for the M-Pesa offline error screen doesn't read as normal Compose code. Its object name has a backtick-quoted name with a dollar sign in it, it imports an unclear `y.e`, and it lays out the preview with opaque members like `Modifier.e()`, `Arrangement.c`, `Alignment.m` and `Color.c`. The same preview should be expressed with the standard, readable Compose APIs so it builds cleanly and others can follow it.

Right now the object `ComposableSingletons$MpesaOfflineErrorUiKt` holds two lambdas. `lambda_1` builds a Column with `Modifier.e()`, `Arrangement.c` and `Alignment.m`, and calls MpesaOfflineErrorUi with positional arguments and empty callbacks. `lambda_2` wraps it in a Surface with `Color.c`. None of those short names says what it means, and `y.e` is not a package anyone would keep up. I read them as full-size filling, centred vertical arrangement, centred horizontal alignment and a white background. So I'll swap in `fillMaxSize()`, `Arrangement.Center`, `Alignment.CenterHorizontally` and `Color.White`, and import `fillMaxSize` from foundation.layout in place of `y.e`. I'll also rename the object to a plain identifier without backticks or `$`, so it no longer looks like a compiler-generated class.

The payment error preview holder has the same shape and gets the same treatment, so the two stay consistent. I'll leave the positional call into MpesaOfflineErrorUi alone. Its argument order still matters, as the comment warns. Anything referring to the old backticked name probably needs a look. A check worth keeping is that the preview compiles and renders centred content on a white surface.